The template dialog packs the chosen RTF file into template.zip using hand-written nested try/finally blocks to close the input file and the zip stream. That cleanup is verbose and can let a failure during closing hide the real error. I want the same packing behaviour, with both streams reliably closed and the original error kept.

Today the FileInputStream for the selected file is opened before the try, and the ZipOutputStream is assigned inside it. The finally closes in, then uses a nested finally to close zip if it is not null. Both streams do get closed, but if the copy loop throws and in.close() or zip.close() then also throws, the close exception replaces the original one. The null check and the double nesting also make the code harder to read. A try-with-resources declaring in first and then zip covers every path. A body exception is kept and close failures are attached as suppressed. The streams close in reverse order, so zip, which finishes the archive, closes before in. Opening in first keeps the current behaviour where a missing source file fails before template.zip is created.

The zip is still closed before new File(zipName) reads the archive. I'll keep zip.flush() unchanged. The same try/finally pattern in the data output writers and the font loading gets the same treatment, so resource handling stays consistent. A test should check that template.zip holds exactly one entry, template.rtf, with the source file's bytes. It should also check that a missing or unreadable source file raises an error without leaving a zip behind.